On the verification-code screen, the submit flow sometimes hangs. If a backend call fails, the ID-card check returns something unparsable or an empty status, or a precondition isn't met, the progress dialog stays up forever and the user gets no feedback. A malformed response can even crash the screen. Every failure path in this flow should tell the user that submission failed and let them retry, just as the existing failure paths already do. The ID photo stream that is read during submission is also never closed, so it leaks a file handle each time.

The submit flow chains several asynchronous calls: getting a ticket, verifying the ID card, updating the real name, and so on. Each call reports through callbacks that post messages to `handler`. Some failure branches already post `GET_TICKET_FAIL` or `VERIFY_IDCARD_FAIL`. Several others do nothing at all: the ticket call's `onFailed(int errorCode)` is empty, the ID-card check's `onFailed(String reason)` only logs, and the nested `onFailed` inside the real-name block is empty. The outer `if` that decides whether to proceed also has no `else`. The ID-card `onSuccess` is worse. Its own comment says a null model or empty status posts no message, so the progress dialog stays up. And `new Gson().fromJson` on a bad body throws `JsonSyntaxException` straight out of the callback.

The cause is simply missing handling on those branches. The dialog is probably dismissed only when the handler receives a message, so any branch that posts nothing leaves the UI stuck. The fix is to post `GET_TICKET_FAIL` from each silent branch. That message is already the generic "submission failed" signal, so its handling in the handler should already dismiss the dialog and inform the user. I'd rather reuse it than add a new message type, since nothing new needs to be shown. I want to confirm its handler branch doesn't assume a ticket-specific state. `VERIFY_IDCARD_FAIL` stays reserved for a real mismatch, meaning a non-empty status other than "1" or "2". An unparsable body or a missing status means I don't know the answer, not that it's a mismatch, so it also becomes `GET_TICKET_FAIL`. I'll wrap the parse in a try/catch for `JsonSyntaxException`, treat it as a null model, and let the new `else` branch handle it. I'll also update the comment so it describes the new behaviour.

For the image upload, `inputStream` is declared without an initializer and never closed. I'll initialize it to null and close it in a `finally`, with its own `IOException` catch that just logs. That way, a failed close doesn't hide the result. A `FileNotFoundException` leaves the stream null, so the finally block skips it. `IOException` needs an import, as does `JsonSyntaxException`.

Edge cases to watch: these callbacks may run off the main thread, so going through `handler` rather than touching views directly is correct. A failure should post exactly one message. I need to check that no branch now posts twice. For example, the new `else` on the outer condition must not overlap the paths that already send something. If the fragment is detached when a late callback arrives, handling is the same as for the existing failure messages.

Tests should cover the following. With a stubbed `UserProxy`, each failure callback (ticket failure, ID-card failure, the nested real-name failure) results in exactly one `GET_TICKET_FAIL`. An ID-card response of invalid JSON, an empty object, or an empty status yields `GET_TICKET_FAIL` without throwing. A status of "3" still yields `VERIFY_IDCARD_FAIL`, and "1" or "2" still proceeds to `queRenTiJiao`. The photo stream is closed after encoding, including when encoding throws.